Every Volley request builds its retry policy with a hard-coded backoff multiplier, written as 1f in some places and 1.0f in others. The multiplier should come from the library's own default so that all requests share one consistent source. Timeouts and the single-attempt behaviour must not change.

In Login, both the token request and the main login request build a DefaultRetryPolicy with a 60000 ms timeout, zero retries and a literal multiplier of 1f. Estado_gasto, Consumo_agua, Gasto and Panel do the same with 1f or 1.0f. The comments say that with zero retries the request is attempted once and the multiplier has no effect. So nothing is broken at runtime. The problem is a bare magic number that varies from file to file. I could add a shared project constant. But Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1f, so using it changes no behaviour and needs no new symbol.

I keep the timeout and the zero retry count as they are, because the comment depends on the POST not being sent twice. Since there are no retries, even a different library default would not change timing. The same substitution has to be made in every file that builds a policy. I should also check the project for any other DefaultRetryPolicy calls that still use a literal. A test would only need to confirm that each request still carries a 60 s timeout with no retries.